The preferences class is named `AppPreference2` throughout the app. The numeric suffix suggests a temporary duplicate and confuses anyone reading or injecting it. It should be known simply as `AppPreference` everywhere it is used: the membership e-card sheet, login, splash, interceptors, repositories and other screens.

Right now `MemberShipECardSheet` imports `app.preferences.AppPreference2` and declares an injected `lateinit var appPreference` of that type. Many other consumers do the same: `HeaderInterceptor`, `AccessTokenInterceptor`, `LogoutRepository`, `DeepLinkManager`, both login activities, `SplashFragment`, `MyApplication`, `TabActivity` and others. The type is renamed to `AppPreference` in the `app.preferences` package, so every import and declared type has to follow. In this sheet that means only the import and the field's type. The field name and the way the field is used stay as they are.

I'm making this a straight rename rather than adding a typealias. A typealias would keep the "2" name alive. Because Hilt resolves injection by type, any stale reference fails at compile time, so a successful build is the main check. I still need to confirm that the Hilt module providing the preference binds the renamed type. I also need to search for leftover `AppPreference2` mentions in files I haven't touched, including module classes and tests. A quick run that opens the e-card sheet and confirms the injected preference works would close it out.